The click listener for tunes in the My Tunes list imports its null-check helper from the Material date-picker package and resolves navigation through NavHelper. Neither has anything to do with these jobs, and the parameter checks pass their arguments in the wrong order: the label first, the object second. The listener should use the standard Kotlin intrinsics and the AndroidX Navigation API directly. Behaviour stays the same, the code reads correctly, and the listener matches its sibling click listeners that are being moved to the same APIs.

TuneClickListener has two branches. In mode 0 it builds a bundle with an albumId and navigates to the album player. In the default branch it builds a ToneBO list and bundle and navigates to the player, but only when a computed flag n is non-zero. Both branches call Intrinsics.checkNotNullParameter("this$0", adapter), with the message string ahead of the object, and the import points at com.google.android.material.datepicker.Intrinsics. Every findNavController call goes through com.facebook.imagepipeline.nativecode.NavHelper, whose link to navigation is unclear.

I am switching the import to kotlin.jvm.internal.Intrinsics. That means swapping the arguments to (adapter, "this$0"), because that is its signature: value first, then name. checkNotNull(view) keeps the same form. For the three navigation lookups I call androidx.navigation.Navigation.findNavController(view), since this listener only holds a View. The fragment-based listeners use NavHostFragment.findNavController instead, but that overload needs a Fragment, so it does not fit here. The destination ids, bundle keys and the n != 0 guard all stay as they are.

The NavHelper import may now be unused and probably should go. It also needs a look to see whether other callers still depend on it. The R-based destination check before the default branch's navigate is untouched. A test should pin down that mode 0 navigates with action_fragmentMyTunes_to_fragmentAlbumPlayer and the albumId. It should also check that the default branch navigates to action_fragmentMyTunes_to_fragmentPlayer with isFromMyTunes true only when n is non-zero, and that a null view still throws.